The composable singleton that draws the pro-dialog header (an amber icon beside a title and a subtitle) is written against short, unclear names for basic Compose concepts: the empty modifier, modifier materialization, the layout-node constructor and its setters, and the sp text unit. This makes the code hard to read, review and keep in step with the Compose library. It should use the ordinary public Compose UI and unit API for these things, in line with the sibling instrumentation-screen files. The header must look and behave exactly as before.

Right now this lambda builds a Row spaced 8 apart, vertically aligned by `T.b_2.u`. The Row holds an icon from `U2.b_2.A()` tinted with `ThemeKt.getAlertAmber()`, then a Column with two text calls. The title uses `pro_dialog_title` in `getTextPrimary()` at weight `F0.k_2.p`. The subtitle uses `pro_dialog_subtitle` in amber. The layout plumbing goes through names whose meaning I can only get from context. `T.l_2.a` is the empty modifier, typed as `T.l_2`. `T.a_2.d(composer, modifier)` returns an `o_2`. `r0.i_2.b` is the node factory, typed `r0.n_2`. `r0.i_2.e`, `.d`, `.f` and `.c` are the measure-policy, composition-locals, key-hash and modifier setters, typed `r0.h_2`. `a.a_2.M(16)` and `a.a_2.M(11)` produce the font sizes. Nothing here is broken, but a reader has to guess every one of these, and the sibling files I am updating have the same problem.

The need is readability and consistency, not a behaviour fix. Each of these names stands for a well-known public entry point. I will replace them directly. The empty modifier becomes `Modifier.Companion`, and materialization becomes `ComposedModifierKt.materializeModifier`. The constructor and the four setters come from the `ComposeUiNode.Companion` getters. Sizes come from `TextUnitKt.getSp`. The local types change to match: `Modifier` for materialized modifiers, `Function0` for the constructor, and `Function2` for the setters. That means dropping the `T.o_2` import and adding imports for `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `TextUnitKt` and `Function0`.

I could rewrite the whole body as a plain `Row { Icon(...); Column { Text(...); Text(...) } }`, since the comments already describe that structure. I am holding back. Replacing the hand-rolled node emission changes the code shape, the `$changed` flags and the default masks, which makes the edit hard to check. It would also drift from the sibling files, which are getting the same like-for-like rename. I am also leaving the other unclear helpers in place for now: `H.d_2.O`, `N_2.a`, `s.s_2.a`, `l_2.c`, `h_2`, `e0_2.a` and `u1_2.b`. Renaming those needs its own look at what each one really is. Mixing that in would blur an otherwise mechanical change.

The details to keep exact are these. Both the Row and the inner Column materialize from the same bare companion modifier, so both calls must pass `modifier` unchanged. The key-hash guard stays as it is: it applies only when inserting or when `rememberedValue()` differs from the current hash. The two `endNode()` calls must still close the Column first and then the Row. The flags passed to the text calls (199680 with mask 131026, and 3072 with mask 131058) and to the icon (48, 4) must not move. I also need to confirm that the types line up: `materializeModifier`'s result goes into `H.d_2.O` as the modifier argument, and `TextUnitKt.getSp` returns the same long-packed unit `u1_2.b` expects.

Other files change together with this one. These are the other instrumentation-screen singletons and the Binance payment form content, and they swap the same names the same way. Some of them also drop a stray `r0.j_2.j.getClass()` call and switch fill-width, scroll, clip and padding helpers to their public forms. Any remaining file that still imports `T.o_2` or `T.l_2` should probably move at the same time, so the package does not mix both styles.

A test should pin down that the header renders the same. It should show a horizontal row with the amber icon, then a column holding the title in the primary text colour at 16 sp with the given weight, and the subtitle in amber at 11 sp. A UI test that finds both strings by their resources and checks their order and font sizes would catch a swapped size or a broken node nesting.